The countdown helper that locks the send-SMS button is currently named SmsCountdownTimer, while every caller already treats it as a loading dialog (callback fields are called dialog, and the pay screen's local is called loading). Code should refer to it consistently as LoadingDialog in all screens and callbacks, so the naming matches its use without changing how the button behaves.

In the bank screen the helper is used in two places. One is the path that reveals smsLayout and then starts a timer on sendSmsButton. The other is the peBtnMP click branch, which builds a timer held in a local called dialog, starts it, and then fires an HttpRequest, probably handing the timer to BankSmsCallback. The class itself is a CountDownTimer built with 60000 and 1000 around a TextView. Only its name disagrees with the callers. I am renaming the type rather than the call-site variables, because the surrounding code has already settled on the "dialog"/"loading" wording.

This is purely a type rename. The constructor argument, the start() calls and the timer values stay the same. The import here, both call sites, the class file, BankSmsCallback, PaySmsCallback, PEQuickKCUI and PEQuickPayUI all have to change together, or the build breaks. Other references to the old name still need a search. The matching ValidateUtils and watcher renames in sibling screens belong to the same sweep. A test should pin down that tapping the send button still disables it and counts down on the same schedule as before.